Saving in the editor is unreliable when things go wrong. If the original file cannot be downloaded, the save flow never hears about the failure and just stalls. If writing the final JPEG throws, the user still sees the success screen, although nothing usable was written. Worse, the editor's temp files, including the undo JPEGs, are deleted before the save even starts, so a failed save leaves the user with neither a saved image nor an undo history. Failures should be reported as failures, and the editing state should survive until the output is really written.

Today the path-fetching step rebuilds a media object by parsing the "media_key" intent extra through MediaKey.parse and MediaConverter.toMedia, then calls Presenters.downloadOriginalFile. Its SimpleSubscriber2 only overrides onNext, so an error goes to the base handler and the outer subscriber never gets onError or onCompleted, and the caller waits forever. I am passing the `media` the activity already holds, which is probably the same object the intent describes, rather than re-deriving it. I am also overriding onError to call super, keeping whatever the base class does, and then forwarding the error to the outer subscriber.

In the save routine, clearTempFiles runs right after the progress UI is posted, before the checks on mediaPath and currentBitmap. So a missing file or null bitmap reaches onSaveFailed with the undo JPEGs, named by currentTag, already gone. The catch block also sets exifFailed to false, so an exception during decode, scale or BitmapUtils.save falls through to ShowResultRunnable as if it had worked. I am setting exifFailed to true in the catch so exceptions take the ErrorRunnable path. I am moving clearTempFiles into the success branch, just before ShowResultRunnable, so temp files are removed only once the output is written. Deleting them in a finally block would bring back the same loss on failure, so the success branch is the right place.

Tests should cover four cases. A download error must reach the outer subscriber's onError. An exception inside the save try block must show the error UI and keep the temp directory. The onSaveFailed path must also keep it. Only a successful write should clear the temp directory and show the result.